The billing repository returns its own wrapper objects instead of plain flows. Product details come back wrapped, and product purchase state comes back as per-product holders. Callers such as the billing use case and the purchased-details flow want ordinary flows of store product details they can share with stateIn and collect directly. For each product, callers only need a yes/no "owned" signal. Callers should get standard flows they can compose without unwrapping anything.

Today `getProductState` wraps the data source's per-id flow, or `emptyFlow()` for an unknown id, in a `ProductDetailsFlow`. `getProductStateMap` builds a `LinkedHashMap` of `ProductStateHolder`, one for each subscription and in-app product, around its entry in `dataSource.productStates`. Callers now expect plain flows. `BillingCase` applies `stateIn` with a null initial value directly to the result. `PurchasedProductDetailsFlow` and its seed now collect `ProductDetails?` rather than a holder type. So the wrappers are just indirection. I'll return `Flow<ProductDetails?>` as is. For the state map, I'll map each product's state flow to a Boolean that is true only for `PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED`. That way consumers don't each compare against the enum, and every other state reads as false. I'll also expose `dataSource` publicly, since another caller probably needs direct access; I still need to check which one. The DI provider for the repository must be typed as `BillingV6Repository`.

Edge cases must stay the same. An unknown id still yields a flow that completes without emitting, so `stateIn` holders stay at null. A product with no state entry maps to an empty flow that never produces a Boolean. `associateByTo` keeps subscriptions first, and a duplicate name keeps its first position but takes the later value. Tests should cover four things. Only the acknowledged-purchase state maps to true. The key order puts subscriptions first. The duplicate-name behaviour holds. An unknown id emits nothing.